The test helpers for "is this text on screen" and the per-test state reset are copied across several test base classes and individual tests, and the copies have drifted apart. Some match text in the merged semantics tree and some in the unmerged one. Some match substrings and some do not. Each base class also resets a different subset of the Nav fields. PlayerTest and RadioPlaybackTest each carry their own private copy. I want one shared definition of the on-screen text check and one shared reset. Then every test class sees text and starting state the same way, and a fix made in one place reaches every test.

PlayerTest defines its own private `shown(text)`, which runs `compose.onAllNodes(hasText(text, substring = true))` against the merged tree and reports whether any node matched. RadioPlaybackTest holds an identical private copy. ScreenTest, FragTest and UiTest have their own variants: FragTest uses exact matching on the merged tree, UiTest calls its helper `shows` and defaults to exact matching, and ScreenTest uses the unmerged tree. On top of that, UiTest, FragTest and ScreenTest each define a `@Before` that resets a different subset of Nav fields. The result is that whether a label counts as visible, and which overlays are still open at the start of a test, depends on which base class a test happens to extend.

I want a single `shown(t, sub = false)` on AppTest, matching ScreenTest's existing form: `onAllNodesWithText` with `useUnmergedTree = true`. I prefer that to keeping the merged-tree form PlayerTest uses. Mini-player text such as " / 0:30" sits inside rows whose children can merge, and the unmerged tree lets a substring match reach the individual text node. The default stays exact because FragTest's callers rely on exact matching. Tests that need substring matching have to say so explicitly. That is why every call in PlayerTest and RadioPlaybackTest now passes `true`, which keeps their existing substring semantics.

The reset moves into AppTest's setup alongside `mainClock.autoAdvance = false`. It takes the union of the fields the subclasses were resetting: Nav.home, video, image, missing, webFullscreen, radioQuery, testKeepControls, and Fx.low. With that in place, the three subclass `@Before` methods go away. `started()` moves up from ScreenTest as well, so every test can inspect launched intents. There is also a conflict in RadioScreenTest, which defines an extension `AppTest.shown(t)` returning a count. A member function of the same name would shadow it, so I rename the extension to `count`. UiTest callers of `shows` probably need to switch to `shown`, and that needs checking across the screens and ui packages. Imports of `hasText`, `Nav` and `Before` that are no longer used get dropped.

Behaviourally, the player tests should pass exactly as before: titles, artists, "0:30", and the " / 0:25" mini-player text are all still found by substring. The other thing to confirm is that tests which previously got no reset, PlayerTest included, still pass now that every test starts at home with no overlay. Switching the FragTest-style callers from the merged to the unmerged tree could also change whether some texts are found, so those suites need a run.